The planets menu web view imports WebChromeClient and AssetWebViewClient under alias names, PlanetWebChromeClient and PlanetWebViewClient. These aliases suggest planet-specific classes exist, which is misleading. The code should use the real class names directly so a reader can tell at once which client classes are in play. Behaviour must not change.

RetroPlanetsMenuWebView imports android.webkit.WebChromeClient as PlanetWebChromeClient and unnamed.AssetWebViewClient as PlanetWebViewClient. In init it builds the view client from context and DeferredFactory(21.toByte()) and assigns it through the settings block. It then sets webChromeClient to a plain chrome client instance. The aliases add no meaning. They hide that the chrome client is the stock framework class and that the view client is the shared asset client. The same kind of alias cleanup is going on in other files. I want this file to match them.

The fix is to drop both aliases and refer to WebChromeClient and AssetWebViewClient by name at the two use sites. Keeping the aliases and renaming them to something clearer would still put a second name on the same class. No other imports in this file clash with these names, so nothing needs to be qualified. Construction arguments, the transparent background, the hardware layer and the rendered check are left untouched. A compile plus a smoke check that the menu page still loads from assets is enough.